For a SmartApps V1 car whose car protocol is already connected, the car key step does not finish. After the user taps Start and then the pair button, the car's data should reach the back office and the step should end on its success screen. Instead, the app keeps treating the car as not connected, and when no car key comes back the view model is never told anything, so the screen just waits. Connected V1 cars should get the same prompt-and-finish flow that CEA cars already get. A test should cover this path.

Today `isSmartAppsNotConnected` in `ConnectedServicesUseCase` returns true whenever `isSmartAppsV1Compatible()` holds, whatever the protocol state. Only the CEA branch checks `isCarProtocolConnected()`. So for a V1 car the step always acts as if the protocol still has to be connected. Even after the vehicle data access has marked the VIN as connected, the screen probably stays on the "connect first" path and never asks for the key right away.

The fix is to move the connection check outside the eligibility test. The method should be true when the car is V1 compatible or CEA eligible, and only when the car protocol is not yet connected. I could add a separate V1-only check at the call sites. But the method name already describes this as one "not connected" notion, and callers likely rely on that single meaning, so I'll fix the expression and its doc together. I still need to check each caller of `isSmartAppsNotConnected` to confirm that a connected V1 car taking the other branch is what they expect.

The second gap is in `getCarKeyStatus`. When `hasCarKey` is not true, the `else -> Unit` branch drops the result, and the comment says plainly that the callback is not invoked. A view model waiting on that callback never gets an answer. I'll report `ResultEvent.Failure(null)` there, so the caller always hears back and can react. I still need to check how the view model handles a Failure with no code, so it doesn't show a message meant for a real error code or crash on the null. The earlier early return already reports `Success(false)` and is left as it is.

On edge cases: a V1 car that has not connected should still count as not connected under the new expression, so its old flow should be unchanged. The same holds for a CEA car. A car that is neither stays false. The connected V1 car is the only case that flips.

The test needs to set up a signed-in user with a car whose protocol eligibility is set to `UserCarBO.PROTOCOL_SMARTAPPS_V1` and a paired head unit. It should mark the VIN connected through the Koin-provided `SetConnectedVinUseCase`, the same way the real connection event does. Then it opens `CarKeyStepActivity`, taps Start and then `btn_pair`. It should check two things: that a `POST /cvs/v4/mobile/carkeys` request reaches the servers, and that the `MediumAuth_Carkey_Outro_Success` text appears. Both happen asynchronously, so I'll poll with `Wait.waitFor` and print the recorded requests on failure, rather than assert right after a single looper idle.